The static accessors on BaseAdLoaderManager have names that say nothing about what they return. getLoaderMonitor, getRequestFactory and getSettings actually hand back loader pools. Anyone reading the selector tests or the pool code has to chase each getter to see which pool is meant. The accessors should be named after the pools they return.

Today the selector test seeds its two candidate loaders through BaseAdLoaderManager.getLoaderMonitor(), which takes a putLoader keyed by the slot's last request time, and getRequestFactory(), which takes an addLoader keyed by the request tag. The IRequestTagAdLoaderPool javadoc already admits that getRequestFactory() is the request-tag pool. RequestTagAdLoaderPool pushes price-qualifying loaders into getSettings().putLoader(...), and that is plainly a preload pool, not settings. The cause is purely naming. I would rather rename the accessors than add javadoc on each call site, because comments drift and the names are read far more often.

I am renaming to getBackupPool, getRequestTagPool and getPreloadPool. Every caller has to move with it: the test, the interface javadoc, RequestTagAdLoaderPool, and probably other managers and selectors that still need a look. Behaviour must not change. The existing test should still show that the request-tag loader at 8.0 wins over the bottom loader at 5.0 through selectBestLoader.